In survival mode, when points are gained again while the previous "+N" float is still rising, the two animations overlap. The earlier one can finish mid-way and cut off or hide the new one. Each new gain should show its own full float, starting cleanly.

Right now each positive `challenge.diff.point` makes a fresh ObjectAnimator on `pointPlusView`. It restarts the float from translation 0 and rises 30dp over 700 ms, with a listener attached. Nothing keeps a reference to the older animator, so it keeps running. Two animators then drive the same translation. When the older one ends, its listener probably resets the view, most likely making it invisible, and that cuts the newer float short. I'll keep the running animator in a nullable `pointPlusAnimator` field, store the new one before `start()`, and cancel the old one at the top of the gain branch.

Where I cancel matters. On Android, `cancel()` calls onAnimationCancel and then onAnimationEnd synchronously. So the old end handler has to run before I set `VISIBLE` and the new text, or it would undo them. Cancelling when there is no animator yet, or after one has already finished, is harmless. A test should fire two gains in quick succession and check three things: the view stays visible, it shows the second value, and it rises from 0 for the full duration.